The switch widget and the screens around it are hard to read because they are full of bare numbers and meaningless names. The saveLayer call passes 31, the touch handler switches on 0, 1, 2 and 3, and parameters are called arg0 or i2. The public setter is misspelled as setmSwitchOn. Similar magic values appear in the scan screen's key, window-feature and toast calls. I want the code to state its intent through named framework constants and descriptive names, with the setter spelled setSwitchOn, so the next person can follow it without looking up Android's numeric values. Behaviour must not change.

Right now SwitchButton's onDraw opens a layer with saveLayer and the literal 31, plus a comment explaining that 31 means ALL_SAVE_FLAG. onTouchEvent branches on the raw action codes 0, 3, 1 and 2, and the comments tell the reader what 0, 3 and 1 are. onMeasure takes arg0 and arg1, which it ignores because the size always comes from frameBitmap. The setter that changes state quietly is named setmSwitchOn. That name carries a field-prefix "m" into a public method, which is unclear and easy to mistype.

The fix is to name things rather than explain numbers in comments. I'll use Canvas.ALL_SAVE_FLAG and the MotionEvent constants ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch stays a plain int switch. The fall-through order is what matters: down runs into cancel, which runs into default, so each one resets the offset, invalidates and calls super. Up and move come after default in the source. I'll keep that case order exactly, so only the labels change and the control flow doesn't. The comments lose the "flag 31" wording but keep the reason for the separate layer. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec.

Renaming the setter breaks callers. SettingActivity calls it and must move to setSwitchOn. I should search the project for any other callers, since other files probably use it too. While I'm here, the same cleanup fits elsewhere. In SwitchTouchListener the constructor parameter is switchButton2 and onTouch takes arg0 and arg1. In DeviceScanActivity I'll switch to Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, and KeyEvent.KEYCODE_BACK with ACTION_DOWN. That file also checks isEnabled() twice in a row, and once is enough. A test should confirm that a tap still flips switchOn on release and that a drag is still clamped as before.